The mall tests start too many screens by hand: they build goods detail pages from a fixed gift id and fake the home icon grid. That hides bugs that real users hit when they start from the home screen. Paying an unpaid mall order from its order-detail screen, buying goods from the top banner and getting the promised coins, and topping up a fuel card with no coin or balance deduction are all untested. I want these journeys covered starting from the home or "me" screen, so regressions in how those screens pass data along are caught.

Right now the gift-bag test opens GoodsDetailActivity directly with giftId "150" and walks through ConfirmOrderActivity by hand. The discounted-fuel test builds its own RecyclerView around a HomeCategoryRecyclerViewAdapter holding one MainHomeIndexIconListBean with setHttpUrl(20). Neither proves that MainHomeActivity sends the right extras. Whatever the home pager or icon puts in its intent is skipped, and that is where the failures tend to be. I want every journey to start from TestBackend.openHome() or TestBackend.openMe() and follow the real taps from there.

For the pagers I need a way to tap a page. The pager's first child holds the laid-out pages, and it lays out only the first couple, so tapping position 0 or 1 is reliable. I wait until that child has more than `position` children and then call performClick on the page. On top of that, a payScreen helper goes home → pager page → GoodsDetailActivity → ConfirmOrderActivity → ChoosePayWayActivity. It waits for both priceLabel and returnJbLabel, because the coin test depends on what the detail page promises. Some goods are delivered by post, so I fill installUserName, installPhoneNumber and installAddress before tapping pay. The gift-bag test then becomes payScreen(R.id.packViewPager, 0).

Paying from the order detail is the case I suspect is broken. GoodsOrderDetailActivity starts ChoosePayWayActivity with orderId and price but no createdStamp, so the pay screen probably treats the order as expired and finishes. I'll assert it is not finishing and use the latest toast as the failure message, so a failure says why. Passing createdStamp from the detail screen should fix it. The pay screen also needs to keep the orderNumber it gets back in orderId. The test then checks that the WeChat payment carries the same order number that was left unpaid earlier, and that the backend marks it ALREADY_PAY. To get that number without paying, I pull orderNumber(pay) out of unpaidOrder, and payInWeChat reuses it.

For the top banner, I read the coin balance, buy the item at position 1, pay in WeChat, and expect exactly 5 more coins. That means balance() becomes wallet(), which returns the whole UserBalance, so the same refresh gives both getBalance and getJybBalance. The password-payment test moves to wallet().getBalance().

For fuel, the existing deduction test's form-filling becomes fuelCardForm(home). The new test opens the form from top-banner page 0 and taps only the WeChat button, with no coins or balance selected. RefuelChargeActivity currently sends payMoney as the price. I need to check how payMoney is set when no deduction is chosen; it is probably not what the user should pay. Sending selectPrice minus both deductions as a float makes the price match the amount. The test pins userPayAmount at 100 and then waits until the order's charged flag is 1.

The discounted-fuel test becomes home → tapIcon "团油" → WebViewActivity, with the same URL prefix check. The LinearLayoutManager, adapter, icon bean and Collections imports go; ViewGroup, UserActivity, GoodsOrderDetailActivity, UserBalance and assertFalse come in. Edge cases: pager pages load asynchronously, so every tap waits with idleUntil and the 5000 limit. The mall order list row may also be slow, so I wait for row 0 before tapping it.